When the server refuses an additional-document upload with a 406 and sends no VALIDATION_EXTENSION header, the upload fails silently and nothing is reported. Any 406 refusal should still surface as a reported upload error, so the user and the upload service learn that it failed.

Today, in AdicionalCallback's failure path, a 406 with non-null headers loops over the headers. If it finds VALIDATION_EXTENSION, it reports that header's value through UploadService.reportError and breaks. If no such header is present, the loop finishes, the branch ends and nothing is reported. The final else, which reports arg0.toString(), is never reached for these 406 responses. So a refusal without a reason leaves the service waiting with no error.

I'll keep the header-first behaviour, but return once the header is reported. After the loop I'll report the generic error built from arg0.toString(), matching the fallback branch. Using return rather than a flag keeps the change small. The 406-with-null-headers case already falls through to the else, so it doesn't change. The comment should say the error itself is reported when the header is missing. A test should answer the additional-docs endpoint with a bare 406 and check that an error is reported rather than the upload hanging.